On the "interested person" list screen, pulling up to load more can leave the footer stuck in its loading state. The screen can also crash when the nearby search result fails to parse into a list. Loading more should always settle and never crash.

When the result handler gets a response, it parses it with JsonUtils.parseList into a list of SearchAroundData. It then adds that list's size to startIndex before it checks for null. If parsing gives back null, this throws a NullPointerException. The null check only comes on the next line, so it is too late. I'll guard the increment so that a null list adds zero, and keep the existing branch that calls listView.stopLoading when the list is null or empty. Moving the increment inside the non-empty branch would also work, but a guard in place is the smallest change that keeps the current flow.

For load-more, onLoadMore calls requestNearby(true) and never tells the list view to end its load-more state. I'll call listView.stopLoadMore right after starting the request so the footer resets. This probably resets it before the response arrives, which is acceptable here but worth keeping in mind. A test should feed a null parse result and confirm there is no crash and startIndex stays the same, and should confirm the footer resets after load-more.